In SignificantMotionManager, the private method that the trigger listener calls on a significant-motion event is named as if it returns the last event. It actually records the current time as the last motion time. The name should say that it sets a value, so callers reading onTrigger aren't misled.

Right now the inner TriggerListener's onTrigger calls _significantMotionManager.LastSignificantEvent(). Then it re-requests the trigger sensor, because trigger listeners unregister themselves after firing. The private method itself stores System.currentTimeMillis() into lastMotionEvent, and only when isValid is true. It returns nothing and has a side effect. Its noun-like name reads like a getter, and that is confusing next to the lastMotionEvent field. I am renaming it to SetLastSignificantEvent. I am not turning it into something like a getter/setter pair, because its behaviour is exactly right and only the name is wrong.

The method is private, so the call in onTrigger is probably the only one. I still want to search the class for any other reference, and any reflection or string use, before renaming. The isValid guard and the re-registration in onTrigger stay exactly as they are. Behaviour does not change, so existing tests should pass as they are. A test could still check that a trigger event updates lastMotionEvent only when isValid is true.